Anonymous inner classes are scattered through the code, including the comparator inside MapUtil.sortByValue. We want them replaced by named classes so each piece of behaviour is easier to read, find and reuse. sortByValue must still return its entries ordered by value from largest to smallest.

Right now sortByValue copies the entry set into a list and sorts it with an anonymous Comparator that returns b.getValue().compareTo(a.getValue()), which gives descending order. It then copies the entries into a LinkedHashMap so that order is kept. I'm pulling that comparator out into its own package-private generic class in the same util package. It needs the same bound, V extends Comparable<? super V>, so the call site stays type-checked. I'm creating a new instance on each call rather than sharing one static constant. A shared generic constant would need an unchecked cast, and the object is cheap to create. Once the comparator is moved, MapUtil no longer needs its Comparator import.

Behaviour should be identical. Collections.sort is stable, so entries with equal values keep the map's iteration order, and a null value would throw just as it does today. A test should check descending order, that ties keep LinkedHashMap insertion order, and that an empty map returns an empty map.